The item selector calls two helpers by names that are being retired elsewhere in the codebase. These are the spelled-out "Six" compose lambda class and the scale-state helper on `ComposeHelper`. The selector should use the current, consistently named counterparts so it keeps compiling and behaving the same once the old names are gone.

Right now the overlay branch in `ItemSelectorKt` wraps `listContent` in `ComposeLambdaSix(listContent, 11)` before handing it to `ComposableLambda2.create` with key 221848119. Further down, the selector gets its `ResourceHolder` scale state from `ComposeHelper.rememberScaleState(composer)`. Both are naming leftovers. The lambda class is moving to the numeric `ComposeLambda6` spelling that matches `ComposableLambda2`, and the scale-state helper probably belongs with the editor UI utilities, as `EditorUiUtils`. The callers have to follow, or this file breaks when the old symbols go away.

This is a pure rename. I keep the constructor arguments (`listContent`, 11), the composable key, the change-bit mask `((dirty >> 9) & 14) | 3456`, and the `composer` argument exactly as they are. I don't add a forwarding alias, because that would leave two names for the same thing. Other callers of `ComposeLambdaSix` and `ComposeHelper.rememberScaleState` still need a look and an update. A test should confirm that the selector still renders the overlay list and reacts to scale changes as before.